Each nested translation group in the generated translation classes (account picker, agreement, shortcut, success) carries an `invoke()` operator that just returns the group itself. This gives two ways to reach the same node. Callers should have a single access style, so this redundant entry point should go.

Right now each nested class under ParkingActivationTranslations (AccountPickerTranslations, AgreementTranslations, ShortcutTranslations, SuccessTranslations) declares `operator fun invoke() = this`. So `translations.agreement()` and `translations.agreement` give back the same object. The operator adds nothing. Its only effect is to make call sites inconsistent and to add surface to every generated class. Each class already implements NamedTranslationNode through `parent` and `name`, and its properties resolve through parseOrFallback. None of that depends on the operator, so I only delete it and leave the `name` values and property getters as they are.

The other thing I have to handle is callers. Any code that writes the group with trailing parentheses will stop compiling, so those call sites need updating to plain property access. Those call sites probably live in other files. If these classes come from a generator template, that template also needs the line dropped so it doesn't reappear. A compile of the dependent modules will catch stragglers. A test should check that property access on a nested group still resolves keys under the right parent path, for example agreement's "agreements_section_body".